In the listener's run method, both branches copy the future into a throwaway local before using it. That extra alias adds noise to an otherwise small method and hides that the same future is used throughout. I'd like it read directly, with cancellation, success and failure handling unchanged.

Today run() switches on mode. Branch 0 uses FutureResults.getUninterruptibly and every other mode uses FutureUtils.getUninterruptibly. Each branch first binds `val f = future`, checks f.isCancelled and calls callback.cancel(null) if so. Otherwise it resumes the callback with the value read from f, and an ExecutionException is unwrapped into its cause. The local adds nothing beyond a second name, so I'll drop it and refer to `future` directly in both branches.

The one thing that makes this more than cosmetic is whether `future` is a stable value. If it is a plain val from the constructor, which is probably the case, reading it twice is the same as reading the local once. If it turns out to be a var or has a custom getter, the local was a snapshot, and removing it could let the cancellation check and the get see different futures. I need to confirm the declaration before relying on this.

Existing tests should keep passing for both modes:
- a cancelled future cancels the callback with a null cause;
- a completed future resumes with its value;
- a failed future resumes with the unwrapped cause.